Many classes do their null checks and null-tolerant equality checks through a helper with an unclear name, g_2, that sits in the com.google.gson.internal package. A reader cannot tell from a call like g_2.k(x, "x") or g_2.h(x) what it checks, and gson's internal package is not something our code should lean on for non-JSON work. I want these checks to use the standard Kotlin runtime null and equality checks instead, across every class that uses g_2, so the intent is obvious at each call. Runtime behaviour should stay the same.

ClickDispatcher is a single click listener that switches on variant and casts target to the right owner. The cases cover the ZalveLix trailer, the action drawer sub-actions, "show more episodes" for seasons, and closing WhereToWatch. Each case first calls g_2.k(target, "$zalveLixViewModel") or g_2.k(target, "this$0"). Before any nullable view-model field is used, it calls g_2.h on that field. These fields are watchTrailerAction, nodeItem, currentAction, parentAction and subActions. Other classes follow the same pattern, and they also use g_2.b to compare fields in equals, as ChannelNavigation, Play and ZalveLixNavigationToCatalog do.

The problem is readability and dependency hygiene, not logic. g_2 tells nothing about what k, h or b do, so a reader has to infer their meaning from usage. k takes a value and a name string, so it is a parameter non-null check. h takes one value, so it is a plain non-null assertion. b compares two nullable objects. The class also lives under gson's internal package, which is not a public API we should depend on for this.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces k, checkNotNull replaces h, and areEqual replaces b. I prefer this to Objects.requireNonNull or Objects.equals because the Intrinsics calls probably keep the same exception types and parameter-name messages these call sites already rely on. I also prefer it to renaming g_2 in place, since that would keep our code tied to a class in gson's package. The mapping is mechanical: each k becomes checkNotNullParameter with the same name string, each h becomes checkNotNull, and each b becomes areEqual.

The mapping needs to be exact, because any slip changes when an exception fires. The name strings such as "$zalveLixViewModel", "this$0" and "<this>" stay as they are. Statement order in ClickDispatcher stays the same. In variant 0, the trailer action is still logged before the navigation event is posted on navigationEvents. In variant 1, the branch priority stays the same: isReturning first, then opening or closing, then isSubActionSelected. In PlayerController, the checkNotNull on a possibly null Boolean still comes before unboxing, so the no-listener case still fails at that check. Static checks like the one on PrinoZoProductsFragment.instance map the same way.

The same replacement applies to every file that imports g_2 or calls it by its fully qualified name. The ZalveLixNavigationToCatalog-style inline references need the qualified Intrinsics form. After that I need to search the project for any remaining g_2 references. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched; it probably is, since these are Kotlin-style classes. Whether g_2 itself can then be deleted needs a look at its other members and callers.

Tests should pin down that behaviour did not move. In ClickDispatcher variant 0, a null watchTrailerAction should still throw before anything is posted. In variant 1, each flag combination should still reach the same branch and argument pattern. ChannelDtoKt.toChannelSmallEntity with a null name should still throw. equals on ChannelNavigation, Play and ZalveLixNavigationToCatalog should still be true for equal or both-null fields and false otherwise.